The permission callback inflates its progress dialog layout by a hard-coded numeric resource ID. That number can silently point at the wrong layout once resources are regenerated. It should refer to the progress layout by its symbolic resource name, matching the view bindings elsewhere.

In ImagePermissionCallback, when no ClickGuard.progressDialog is showing, the code builds an AlertDialog and inflates its content view from the literal 2131492981. That value only stays correct as long as the generated resource table never shifts. Adding or removing any layout can renumber it, and then the dialog inflates something else or fails at runtime. The binding classes for the share, select and media screens are moving from literals like 2131296551 to R.id names for the same reason, so this spot should follow suit.

The fix is to import com.android.doubleexposure.R and inflate R.layout.layout_progress. I'm assuming layout_progress is the layout that literal meant; that needs a check against the resources. The null check, the isShowing guard and the transparent background stay as they are. Other files probably still hold raw IDs and need a sweep. A test should confirm the dialog inflates the progress layout and only one is created while it shows.